Setting a sound from the list misbehaves in several ways. Picking the same sound twice as notification adds a second media entry for the same file instead of reusing the first. When the sound file cannot be copied into storage, the app still goes on to change the system setting and show a success toast. The contact option does not ask for storage access when contacts access is already granted, so the copy has nothing to rely on. Each choice should leave exactly one flagged media entry per file, do nothing when the copy fails, and ask for each missing permission in turn.

In the notification/alarm branch of Ring_List, the code looks up an existing media row for the copied file's path. A comment there says a matching row is updated in place, but a new row is still inserted either way, and the inserted URI is the one made default. The URI built from the matched `_id` goes into a local `newFileUri` that is then dropped. So choosing the same sound twice leaves two rows for one `_data` path, and the default points at the newer duplicate. The contact branch also opens a cursor to find the contact id and never closes it. The toasts build their text from `selected.getName()`, while the contact toast uses `songName`. I will use `songName` everywhere so every branch takes the name from the same place.

For the duplicate rows, I keep the lookup the code already does and make its result count. When a row matches, I update it, assign its URI to `newUri`, and use that as the default. The insert moves into an else branch that runs only when nothing matches. I could delete old rows before inserting, but that throws away the row id and anything that points at it. Reusing the row keeps one entry per path.

A failed copy has to stop the flow before any setting or toast. Once the copy step fails, `Settings.System.RINGTONE` must stay unset and no toast may appear. I still need to look at how the copy reports failure, and make the caller return early instead of going on with a file that is missing or only partly written.

On permissions, the contact choice needs READ_CONTACTS for the picker and storage write access for the copy. I want to ask for one permission at a time, both with request code 100: contacts first, then storage, then the picker. If contacts access is already granted, the flow must still ask for storage rather than skip straight to the picker. The result handler for code 100 will probably need to check which permission is still missing and ask for it next.

For tests, the `answer` helper in SetAsTest should also check that the last request holds exactly the one permission expected, so bundled requests fail loudly. `pickContactFor` then answers READ_CONTACTS and then WRITE_EXTERNAL_STORAGE. A separate test grants READ_CONTACTS up front, chooses the contact option, answers only the storage request, and expects a started activity for result with request code 100. I also want a `rowsFor(file)` helper that queries `MediaStore.Audio.Media.getContentUriForPath` with `_data=?` and returns the row count.

With that helper, the ringtone test checks that the default row has the file path with `is_ringtone` set to "1", and that there is exactly one row. The notification test chooses the same notification a second time and still expects one row for "Soft Chime". For the failed copy, I create a plain file where the copy's parent directory should be, so the directory cannot be made. Choosing the phone ringtone should then leave RINGTONE null and show no toast. That test pins down the early return without mocking the file system.